In the two edit-controller operations registered on RepositoryResourceElement, for the role access entry list and the operations list, the third parameter of setValue is named operationHandler. It actually carries the incoming list value, so the name misleads anyone reading or maintaining these overrides. Rename it so it matches what it holds. Behaviour must not change.

Both anonymous AbstractForcedPropertyEditControllerOperation subclasses override setValue(domUiContext, node, ...). The third argument is a List<RoleAccessEntry> in one and a List<DOMOperation> in the other, yet both call it operationHandler. The comment in the role access override says the incoming list is not used, because the UI edits the live entry list in place. The body only calls node.nodeChanged(domUiContext). The operations override also calls nodeChanged and, per its comment, refreshes the role access key. A reader who sees operationHandler could expect a handler object, or wonder why it is ignored. Naming it value makes the comment read naturally and matches the value being set.

This is a pure rename of a parameter in an override. Java matches overrides by signature, not parameter names, so the superclass and any callers are unaffected. Neither body appears to reference the parameter, so probably nothing else in those methods needs to change. No new test is needed. Existing behaviour, such as nodeChanged being called when either list is set, should still pass as before.